The comparator classes use meaningless parameter and local names such as t, t1, i, comparator1 and function1. This makes the tie-breaking and ordering logic hard to read and review. Rename them to descriptive names that follow the Comparator conventions, keeping behaviour exactly as it is.

ChainedComparator.compare calls first.compare on its two arguments. If the result is 0 it returns second.compare on the same arguments, otherwise it returns that result. The arguments are named t and t1 and the result is i, so the code reads poorly next to the javadoc that explains the tie-breaking. The constructor takes comparator and comparator1 and assigns them to the fields first and second. I will rename the arguments to o1 and o2, the usual Comparator names, and the local to result. The constructor parameters will take the field names first and second, which means qualifying the assignments with this. Nothing else moves: the call order, the zero check and the returned values stay the same.

The sibling classes get the same treatment. ThenDescendingComparator's constructor takes first and second. The key-based comparators call their Function1 parameter keySelector or selector, after their fields. In CustomKeyDescendingComparator the argument swap must carry over exactly, so o2's key is still passed first. The existing tests should still pass unchanged. They should pin down that a nonzero first result is returned as is and that a tie defers to second.